The keyboard tests repeat one gesture in full in two places. Both the long-press test and the distinct-multitouch test hold down a's key until its more keys appear, slide one key width right onto the second more key, release, and let the looper settle. If this gesture ever needs adjusting, such as a different hold time, offset or panel check, both copies must be edited the same way, and they can drift apart without anyone noticing. I want the gesture written once so both tests use it, while each test still checks exactly what it checks today.

In `longPressOffersTheLettersOtherGlyphs`, the test takes a's `KeyModel` and its centre and touches down there. It idles the main looper for 500 ms and asserts that `view().isShowingMoreKeysPanel()` is true. It then moves one key width right and releases, and idles again before checking the typed text. `onADistinctMultitouchScreenKeysAndMoreKeysType` types an 'o' and then runs the same a-key sequence, from taking the key through the final idle, before checking that the text is 'o' followed by the second entry of `galactic_more_a`. As far as I can read them, the two sequences are the same gesture with the same intent, and duplicating it is the only reason the tests are longer than they need to be.

I'll move the sequence into a private helper, `pickTheSecondMoreKeyOfA`, with a short doc comment, and call it from both tests. I'll place the helper just above the multitouch test, so the gesture sits next to the test that depends on it most. I considered a more general helper that takes the glyph and the index of the more key. Both callers need a and the second key, though, and a parameterised version would suggest flexibility nothing uses. The panel assertion stays inside the helper. That keeps the check that the more-keys panel really opened in both tests, instead of only in the first one as someone might assume.

There is one detail in the first test. Its later section, for the key near the right edge, reuses the local `at` that the a-key part declared, and reassigns it to o's centre. Once the a-key part moves into the helper, `at` no longer exists in that test, so the right-edge section has to declare it as a new `float[]`. After that, the right-edge part behaves exactly as before. The multitouch test still sets `FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT` and asserts `getHasDistinctMultitouch()` before any touches, so its setup order is unchanged.

No behaviour under test changes, so there are no new assertions. Both tests must still pass with the same expectations. The first checks that the typed text is the second `galactic_more_a` glyph and that the panel has closed. The second checks that the text is 'o' followed by that glyph. If either fails after the move, the helper has altered the gesture, and I need to look at it again.